The checklist pupil rows in PupilsChecklistItemsAdapter get their view binding through a fragment-oriented delegate, even though the holder is a RecyclerView ViewHolder. Each row should bind through the ViewHolder-appropriate delegate so binding follows the item view rather than a fragment lifecycle.

PupilsCheckListViewHolder extends BaseNewRecyclerViewHolder and overrides viewBinding with ItemPupilsChecklistsPupilBinding obtained via viewBindingFragment from the viewbindingdelegate library. That delegate targets fragments, so using it inside a ViewHolder is probably a mismatch: the binding belongs to the inflated itemView, not to any fragment's view lifecycle. The library's plain viewBinding delegate, taking the binding class, is the one meant for this case, so I'm switching the import and the delegate call, keeping the same ItemPupilsChecklistsPupilBinding::class.java argument and leaving onBindViewHolder's with(viewBinding) logic as is.

Other adapters or view holders in the project may use the same fragment delegate and still need a look. The library's viewBinding overload for a ViewHolder should be checked to resolve against this receiver. A test should confirm a bound row renders and that recycled holders keep a valid binding to their own itemView.